The voucher screen's response handler compares server response codes against bare literals, 0 for success and 5 for the "null"/no-data case. Its comments also talk about "code 5", and anyone reading it has to know what those numbers mean. The same magic numbers turn up in other response handlers in the app. The handler should read in terms of the named response codes that the response class already defines. Its comments should describe those codes by name, and behaviour must stay exactly the same.

Right now `onResponse` in VoucherActivity always hides the progress indicator first. It then branches on `taxiMessageResponse.getResponse() == 0` and `== 5`. On 0, an `ActiveVoucherResponse` updates the screen. On 5, the first occurrence means the user has no voucher: `isVoucherAvailable` is set true and 0 is written as `voucherId`. Later 5s are treated as a rejected code, and `showVoucher()` also sets the flag. The comments in the method and on `showVoucher()` refer to "code 5" throughout.

The fix is to compare against `TaxiMessageResponse.RESPONSE_OK` and `TaxiMessageResponse.RESPONSE_NULL` instead of the literals, and to reword the comments to use those names. I'm choosing the existing constants on the response class over local constants in the activity. Sharing them keeps every caller on a single definition; EstimatedPriceCalculator's handler is being moved to the same names. I need to confirm the constants really hold 0 and 5. If they don't, the branches silently change meaning.

Some literals stay as they are because they aren't response codes. The `putInt("voucherId", 0)` is a stored value, so it stays 0. The same goes for the `0` passed to `backHome` in DestinationOnClick. Nothing in the flow should move: hiding still happens for every code, and codes other than the two named ones still do nothing further. No test should need new behaviour. The existing cases should hold with the named constants: OK with an active voucher list, the first NULL clearing the stored id, and a later NULL after `showVoucher()` being treated as a rejection.